The expense "prepare" form state and the related month records still do their null checks on constructor and copy arguments, and their equality comparisons, through a helper called x3.k whose name says nothing about what it does. The comments in PrepareForm even have to spell it out. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with behaviour kept the same. That makes the code readable and consistent across the data and UI layers, and it avoids confusion with the project's own similarly named helper class.

Today the PrepareForm constructor calls x3.k.e on goalAmount, budgets, answerQ1 and answerQ2, passing each value and its parameter name. From how it is used, this is probably a non-null parameter check. goalPercent is stored without that check. copy$default runs the same four checks on the merged values before it builds a new instance. equals compares goalIsPercent directly and every other field through x3.k.a, which is probably a null-tolerant equality. The names are unclear, so a reader has to guess what each call does. The constructor comment about goalPercent has to refer to "the x3.k.e check" to make its point.

I want the standard kotlin.jvm.internal.Intrinsics calls in place of these. checkNotNullParameter takes the same value-and-name pair, and areEqual takes the same two operands, so each call maps one to one. Field order and the set of checked fields stay the same. I could wrap x3.k behind a better-named alias, but that keeps an opaque dependency alive. The standard helpers already describe themselves and are what the rest of the Kotlin tooling expects. Before I rely on this, I still need to confirm that x3.k.e and x3.k.a really match those semantics, including which exception is thrown on null.

There is one name clash to handle. LoanScreenKt imports lang.internal.Intrinsics, which has the same simple name. In that file I drop the lang.internal import and fully qualify kotlin.jvm.internal.Intrinsics at each call site. In PrepareForm, MonthEntity and MonthEntitySerializer there is no clash, so a plain import is enough. MonthEntity gets the same treatment in its constructor, its copy method and its equals. The serializer's value check and its "write only when not empty text" comparisons change too. Other x3.k callers across the project probably exist and still need a look.

On edge cases, goalPercent must stay unchecked, since it is nullable. areEqual must handle it when one side or both sides are null. newGoalPercent in copy$default is likewise not checked. budgets still takes part in equality, so two forms that differ only in budgets must stay unequal. The comment that mentions the check by name should be updated to the new call.

Tests should cover several behaviours. Constructing PrepareForm with null goalAmount, budgets, answerQ1 or answerQ2 should fail and name the parameter. A null goalPercent should be accepted. Two forms that both have a null goalPercent should be equal, and a form with a null goalPercent should not equal one with a value. Forms that differ only in budgets should be unequal. copy$default should keep the fields selected by the mask and still reject null strings. For the serializer, empty answer strings should still be skipped unless the encoder asks for defaults.